The list and grid adapters in the adpter package each repeat the same boilerplate. Each holds its own inflater, data list and ItemMultClickListener. Each reimplements addAll, clearAll, setItemClickListener, getCount, getItem and getItemId, and each builds an identical set of image display options on every getView call. The copies can drift apart, and rebuilding the options for each row is wasted work. The goal is for the collected-shops adapter, along with its siblings, to keep its current behaviour while the shared list handling and the common placeholder-image options live in one place.

Right now CollectShopsLvAdapter extends BaseAdapter directly. Its constructor creates a LayoutInflater from the context and stores the caller's list as listData. It has addAll and clearAll, which mutate that list and then call notifyDataSetChanged, plus a setter for mItemClickListener. getCount returns the list size, or 0 when the list is null. getItem returns listData.get, and getItemId always returns 0. Within getView, each call builds a new DisplayImageOptions using icon_defualt_null for the loading, empty and fail states, with memory and disc caching, resetViewBeforeLoading, and a RoundedBitmapDisplayer(0). That same block appears almost word for word in IndexFavoriteProductGvAdapter, MyCollectLvAdapter and IndexActivityNewsLvAdapter.

I plan to have the adapter extend a generic ListDataAdapter<CollectShopsBean.DataEntity.DatasEntity> whose constructor takes the context and the list. That base class keeps layoutInflater, listData and mItemClickListener under those names, so getView can go on using them without changes. The per-row options will become a single shared ImageLoaderUtil.mListIconLoaderOptions. The alternative is to keep each copy and only hoist the options into a per-adapter static. That would still leave the list plumbing duplicated in every adapter. A common base class with one shared options object fixes both problems at once.

Getting the details right matters more than the move itself. The base class has to hold the caller's list by reference, since the class comment says these adapters keep the list passed in. It also has to keep the null check in getCount and the existing getItem and getItemId results. The shared options need the exact same drawable, caching flags and displayer settings, or thumbnails will look different. MyCollectLvAdapter keeps a parallel selectList. Its addAll and clearAll overrides must update selectList before they call super, so that notifyDataSetChanged fires only after both lists agree. Its constructor reads listData after super, which only works if the base class assigns the field there. The field visibility in the base class needs checking so that subclasses can still reach listData, layoutInflater and mItemClickListener. The other adapters will probably follow the same pattern.

For tests, I would first confirm that the collected-shops adapter still reports the right count. Then I would check that addAll and clearAll change the caller's list and notify observers. The cancel button must still trigger onItemSubViewClick(0, position) through the listener that callers set. For MyCollectLvAdapter, selectList should stay the same size as listData after an add or a clear.